In the string list, a blank item can still respond to taps after scrolling. A recycled row keeps the click listener set for the non-blank string it showed before, so tapping the blank row fires a click for the wrong string. Blank rows should not respond to clicks at all.

In onBindViewHolder, StringListAdapter sets a StringItemClickListener on containerView only when the string is not blank. When the string is blank it does nothing to the listener. RecyclerView reuses view holders, so a holder that last showed a non-blank string still carries that string's listener. Tapping the blank row then calls the click callback with the stale string. The image binding further down already handles both branches, giving blank items a placeholder. The listener needs the same treatment.

The simplest fix is an else branch that calls setOnClickListener(null) for blank data, so every bind leaves the listener in a known state. Clearing it in a recycle hook would also work, but resetting during bind keeps all the state handling in one place. The comment needs an update too. I'm unsure whether clearing the listener also affects the view's clickable flag or ripple, so that's worth checking. A test should bind a holder with a non-blank string, rebind the same holder with a blank string, tap it, and check that no click is delivered.